The installation image enum still uses getter-style names (getIcon, getLabel, and a public path field). Callers elsewhere, such as the joystick tab, now ask for images through shorter names like icon and label. This enum needs to match so every image source answers to the same names and callers don't have to special-case it.

MimicInstallationImage stores its resource location in a public final field called path. getIcon loads it through ImageLoader.loadIcon and returns null, printing the constant, when an IOException occurs. getLabel wraps that icon in a JLabel and also logs the file name when loading fails. MimicIcon is getting a label method and an icon method that delegates to getIcon, so callers across the panels probably expect icon(Dimension) and label(Dimension) everywhere. I'll rename getIcon to icon and getLabel to label. I'll also rename the public field to illustration and update the javadoc that mentions getLabel. I'm not adding a delegating alias here: this enum has no other name to keep alive. The null-return and logging behaviour stays exactly as it is.

Because the field is public and the doc says callers read it directly, every outside reference to path, getIcon and getLabel on this enum has to be updated, and I still need to check where those are. A test should confirm that label returns null, not throw, for a missing resource, and that icon returns a loaded icon scaled to the given size for a valid constant.